In the loyalty member-level screen, a manager can publish a level with the on/off switch and the server confirms it. If they then open a member's profile and come back, the switch no longer matches what the server holds. A confirmation dialog can also come up even though nothing was touched. After returning, the switch should show the saved state quietly, with no prompt.

When the status call succeeds in MemberDetailFragment, the SUCCESS branch only sets isFromApi and hides okCancelDialog. The local memberLevelList entry at selectPosition keeps its old configLevelStatus. The screen is probably rebuilt from that list when the user comes back from a member's profile. The switch is then bound to the stale value, so it jumps back and likely fires its change listener, and that raises the confirm dialog again. One option is to refetch the levels on return, but that costs a round trip and still leaves a window where the stale value shows. The simpler fix is to write the confirmed status into memberLevelList at selectPosition once the server accepts it. The list then agrees with the server, and the rebinding sees no change.

The existing test already publishes level 141 and waits until the store shows "publish". I'll extend it. It should open the first row of rec_member_list and wait for tv_customer_phone to load. Then it presses imgBack and waits for tv_member_starting to read "From 0 - 199 points". Last, it asserts that the latest dialog is not showing and that switchOnOFF is checked. That pins down both the stale value and the unwanted prompt.